The address-format handler and the other HTTP callbacks implement a callback interface with unclear one-letter names (f, d_2, a0_2, methods w and k, fields like response.b and response.a()). That makes them hard to read, review and connect to the networking library they run on. They should use the library's standard callback, call and response types and method names. Behaviour must stay exactly the same.

AddressCallback implements f<AddressFormat>. Its w method receives a d_2 call and an a0_2 response. It always calls activity.onCartRefreshFailed() first. Then, only when response.a() is true, it stores response.b as activity.addressFormat, overwrites its prefill with the one passed to the constructor, and copies stored delivery instructions and the saved card into the form. The k method handles network failures the same way, without touching stored data. These types and members are the same shape as retrofit2's Callback, Call and Response: w maps to onResponse, k to onFailure, a() to isSuccessful(), and the field b to body(). So the cleanest fix is to implement retrofit2.Callback directly rather than keep a thin wrapper layer. The other callbacks (AddressFormatCallback, the wine club callbacks, UGCReportCallback) move the same way, and their enqueue calls replace s(...). I still need to check the remaining implementors of f and all callers of s across the project, because anything left on the old names won't compile once the API hands back retrofit2 calls.

The order of calls has to stay as it is. onCartRefreshFailed runs before the success check. The null check on the body stays. The unsuccessful path still reaches the address-changed notification. A test should drive onResponse with a successful body, with a successful null body, with an error response, and call onFailure. In each case it should confirm which activity methods run and that the prefill replaces the one the response carried.